Two problems in the desktop exchange client's operation handler. First, uploading a base-data table sends the data to the exchange center and ignores the reply. When the center refuses it, for example because of a wrong password, the screen still reports the table as uploaded, and the user never learns that nothing arrived. A refusal should surface as an error naming the table and explaining the center's reply.

Second, the callback handler stops at the first business whose callback fails. That includes a missing or empty callback class. Every later business in the list then goes unprocessed. One failing callback should not block the others. The failing transaction should stay open so it is retried on a later run.

In the base-data upload, the handler builds the XML with the BaseDataXmlFactory and calls cssbdm.sendBaseData, then returns without looking at the result. The center's send methods return a status string, with "ws_OK" meaning success. The error codes on the exchange-manager side also come back as return values rather than exceptions, and a related fix makes an encryption failure there return "ws_Error_203" instead of carrying on. So the silence is purely on this side. I'll capture the result and throw ExchangeException when it isn't "ws_OK". The message names the table and carries the code's human-readable text, which I take from UtilIExchangeConstant.getIExchangeConstantXML. The method already throws ExchangeException, so callers' existing error paths should show it without further changes, though the screen code still deserves a quick look. A test should set a wrong password, call commitTableFromFile, and expect ExchangeException rather than a normal return.

In callBackHandle, the whole loop over findBusinessStatus results sits in one try. For each record it resolves className via Class.forName, instantiates an ITransactionCallBack, calls handle, then closeTransaction. Any exception there jumps to the outer catch, so one bad callback kills the rest of the list. I'll wrap that block per record, catch Exception, print the stack trace, and move on. I'm deliberately not calling closeTransaction on failure: leaving the transaction open means it comes back as status 2 next time and gets another try. Catching around the entire record body would be broader than needed; the field extraction from XMLData is plain string handling.

There's a second, quieter bug. fileName, bussinessId, setYear, dataType, businessStatus, businessRemark and className are declared once outside the loop. Each is assigned only when the XMLData key is non-null. A record lacking class_name therefore silently reuses the previous record's class and calls the wrong callback with mixed data. I'll move those declarations inside the loop so every record starts from empty values. An empty className then fails in Class.forName and falls into the new per-record catch, which is the right outcome.

The test should queue three businesses. The first has a throwing callback, the second a recording callback, and the third has no class name. After one callBackHandle run, the first must still be open, the second closed, and the recorder must have been called exactly for the second. If the recorder also ran for the third, the variables would still be leaking between iterations.